Every caller of `Diagnostics.checkNotNull` has to cast the returned value back to the type it passed in. The property name loop in `RemoteNode` also needs an unchecked cast to `Set<String>`. These casts clutter the code, hide real type mistakes and cause warnings. Callers should get correctly typed results with no casts and no change in runtime behaviour.

Right now `RemoteNode` casts the result of `Diagnostics.checkNotNull(...)` to `RepoPath`. The same cast-after-check pattern repeats in `StatusRepositoryCollector`, `LogEntryCollector`, `BranchGraph`, `MergeContext`, `PatchApplyOperation`, `UrlSelectDialog`, `RevisionGraphBuilder` and `FetchOperation`. That is probably because `checkNotNull` returns a plain `Object`. I could just leave the casts in place, but they hide errors: a wrong cast only fails at runtime. The cleaner fix is to let `checkNotNull` return the same type as its argument. Then every call site can drop its cast and the compiler checks the types.

The `(Set<String>)` cast on `entryProperties.nameSet()` can only go if that method already returns a typed set, and I still need to confirm that. In `UrlSelectDialog` the result goes into a broadly typed `obj`, so it should still compile.

Behaviour must not change. A test should pin down two things: a null argument still fails the check, and a non-null argument comes back as the very same instance.